The public mutable field that counts WebView entitlement-token fetch attempts is named in ALL_CAPS like a constant (AUTH_CURRENT_ATTEMPT), which misleads readers into thinking it never changes. Rename it to follow the class's m-prefixed field naming convention so its mutable role is clear.

In EntitlementManager the attempt counter is declared as a public long initialised to 1 and post-incremented inside the logging call in fetchEntitlementTokenViaWebView. Its upper-snake-case name reads as a static final constant, yet it is an instance field that changes on every call. The neighbouring fields, such as mWebView, mAuthTimeoutTimer and mEntitlementToken, all use the m prefix. Renaming it to mAuthAttempt fixes that inconsistency. The type, the initial value of 1 and the increment all stay the same.

The logged attempt number must not change, so the post-increment stays inside the String.format call. Because the field is public, other classes or tests in the project probably read or reset it by its old name. I still need to search for AUTH_CURRENT_ATTEMPT outside this class and update any references. Tests should only confirm that a fetch logs attempt 1 the first time and 2 the next time.